The account login test states that a freshly registered account comes back unbound after PIN validation. The account is registered in the game, so validation should report it as bound. The test should check for that, so it guards the real expected behaviour instead of the old wrong one.

In AccountJobsTest the login flow first checks that a wrong PIN fails with the "invalid_pin" key. It then validates with the correct pin and currently asserts that validation.bound is false, before confirming and loading the account. The account is registered in the game during setup, so the backend should report it as bound to that game. The false expectation probably matches older behaviour that the other changed files now correct. I flip the check to assertTrue and add a short comment saying why the account counts as bound, so nobody flips it back later.

With that, assertFalse is no longer used in this file, and I drop its import so no unused import is left behind. The rest of the flow stays as it is. The wrong-PIN check, loginConfirm, and the assertion that SupercellId.currentAccount carries the backend's scid for the email still pin down the full path, and the bound flag is now checked for the registered case. It may be worth a look whether some other test covers an account that is not registered in the game and expects bound to be false.